The label routines in this enquiry class, and the points that call them, signal "finished normally, carry on" with a bare -1 literal. It appears as the return value, as the value stored in `_Sys_ReturnTo`, and in every check after a label call. The meaning of -1 is explained only in one comment near the top, so a reader must remember it everywhere else. I want each of these sites to use the shared named sentinel that means "no label to jump to". The result should read clearly and stay consistent with the framework, with no change in behaviour.

Every `lbl_*` method in this class ends the same way. It sets `_Sys_ReturnTo` to -1 and returns -1. Every call site stores the result in `_Sys_PostGlobus` and returns early if the value is anything other than -1. The comment above the first call chain explains the protocol: -1 means normal completion, and any other value goes straight up the chain unchanged. So -1 is a sentinel for "no pending jump", and right now it is written out as a raw literal in well over a dozen places. This includes the early return inside `lbl_BENEFICIAL_CUST_DATA` for the OWNER branch.

The problem is readability and drift, not behaviour. A bare -1 next to `_Sys_ReturnTo` looks like an arbitrary number. Nothing ties it to the value the framework uses for "no label". If that convention were ever expressed differently, these hand-written comparisons would quietly stop matching. I plan to replace each literal with `LABEL_NULL`. I expect that name to come from the base class or framework this routine extends, since nothing in this file declares it. Before relying on it, I need to check that it is an int constant reachable from here and that its value really is -1. If it is not -1, this stops being a pure rename.

One alternative is to declare a private constant inside this class. That would just add a second definition of the same sentinel, which is the kind of drift I am trying to remove. Another option is to fold the repeated "call, compare, return" pair into a helper. That would change the shape of every call site and move away from the structure the rest of the label code follows, for little gain. A straight substitution keeps each method's structure, keeps the `_l(...)` line markers where they are, and keeps the diff easy to review.

The edge cases are the places where -1 does not mean the sentinel. The comment in `lbl_CHECK_CUSTOMER_DOB` explains that `set( _ARRANGEMENT_LIST , -1, 0, 0, ...)` uses -1 as a field position, meaning "append as a new field". That -1 must stay as it is, and so must any other positional -1 passed to `set`/`get`. I will only touch the `_Sys_ReturnTo` assignments, the `return -1` statements at the ends of label methods, and the `_Sys_PostGlobus != -1` guards. I also need to catch the mid-method return in the OWNER branch, not just the final returns. I should also look for any remaining -1 comparisons against label results that I might miss, for example in the overridden method that follows `lbl_GET_ROLE_DESCRIPTION`. It probably deserves a look even though I am not planning to change it.

Nothing else in this file has to change to match. Callers outside the class that compare these return values against -1 would still work as long as the constant equals -1. A follow-up could convert them too for consistency, but that is not required for correctness here.

For testing, the key point is that behaviour does not change. An enquiry run over a known set of arrangements and a DOB range should produce the same `_ARRANGEMENT_LIST` rows, in the same order, as before. That covers an arrangement whose customer falls inside the range and one whose customer falls outside. It also covers a party whose role is OWNER, which returns early and should fill only `_CUSTOMER_OWNER`, and a non-beneficial party whose role text ends up in `_NON_BENEFICIAL_ROLE`. A simple assertion that `LABEL_NULL` equals -1 would also catch a mismatch in the sentinel right away.